The notebook screen uses the bare number 400 as the request code when it launches NotebookDetailsActivity to create or edit a passenger, and again when it checks the result. Similar screens hard-code their own numbers. These magic numbers can drift apart or collide without anyone noticing. The request code should be defined in one named place that the launch and the result check both use.

In NotebookFragment, startActivityForResult is called with 400 from two places: the create launch, which passes "extra_key_regula_start_scan", and startEditPassengerActivity. onActivityResult then compares requestCode against 400 again. Nothing ties the three literals together, and the comment just above the check has to explain that 400 covers both launches. If one copy changes, results are dropped silently. The same pattern shows up in ProfilePhysicFragment (1100), in the hotel passenger list fragments (401, 403, 404, 405) and in OrderListFragment (700, 701), and those are being moved to named constants in the same sweep.

Some codes go into a shared RequestAndResultCodes holder. Others live on the target activity, as ProfileDetailsActivity and PassengerNotebookHotelListActivity do. Here the code belongs only to NotebookDetailsActivity, so I'll use NotebookDetailsActivity.REQUEST_CODE at all three sites. That constant probably still needs to be declared there, and its value should stay 400 so behaviour doesn't change. The comment that mentions 400 should be checked afterwards. A test should confirm that a RESULT_OK return from either launch still reaches the passenger-update branch.